Shared preferences are fetched everywhere through `i1.a_2.a(context)`, a call whose name says nothing about what it returns. Production code and the Robolectric tests should get the app's preferences through one clearly named accessor, so readers can see what each call does.

Right now every place that reads or writes a preference reaches it through `i1.a_2.a(...)`. That covers the interstitial gap in AdSession, the launch counter reset in NegativeClickListener, "UltActualizacion", the alarm station, grid mode, and the setup code in the tests such as DrawerAndAdsTest. The name hides the fact that this is the app's SharedPreferences. I'm routing all of these through `PreferencesHelper.getPreferences(context)` in app.listeners. The test setup gets it too, so tests and app code are guaranteed to hit the same store. If a test stored its seeds, like "insv10" and "ContEjecuciones" set to 13, in one store while the app read another, the tests would pass or fail for the wrong reasons.

The helper has to return exactly the same preferences file that `i1.a_2.a` returns today. Keys like "UltimoInterstitial" and "ContEjecuciones" must keep their meaning across upgrades, so I'll check that before I switch callers. Each file that uses it, apart from GridModeClickListener, needs the import added. The existing tests already read back keys such as "InterfazModoGrid" and "PendienteFavorito", so they should keep passing without any change in behavior.